Picking a date in the calendar screen should move the view model's current date, or its anchor date, to the chosen year, month and day while keeping the time already set. Today the fragment callback calls static helpers that do not match what CalendarViewModel2 offers, so this path does not build or work. Date selection must update the model reliably.

In CalendarFragmentCallback, case 2 reads year, month and day from the picked Date with getCalendarField (fields 1, 2 and 5). It passes them to a static CalendarViewModel2.setCurrentDate together with null hour and minute and a trailing 24. The default branch does the same through shiftAnchorDate. That trailing int is a defaults mask. 24 sets bits 3 and 4, so hour and minute fall back to their defaults. The plain setCurrentDate and shiftAnchorDate are probably the instance methods without a mask parameter, so these seven-argument static calls do not resolve. The static forms that take the mask are named setCurrentDate$default and shiftAnchorDate$default, and I point both calls at those.

I keep the arguments and the mask of 24 as they are, so the current time of day is kept and nothing is nulled out. I am not switching to direct instance calls, because then I would have to supply hour and minute by hand. TimeSetListener needs the same rename for its calls, which use mask 7, the mirror case where year, month and day are defaulted. Any other callers using the old names still need a look. A test should pick a date and check that the year, month and day change while hour and minute stay unchanged, for both current and anchor date.